The visitor-code binding overrides setLifecycleOwner with a parameter typed as the unclear class club.d1.p rather than the standard AndroidX lifecycle owner. The override should accept a LifecycleOwner, matching the other screen bindings, so callers can pass fragments and activities directly and the toolbar keeps the same owner.

VerifyVisitorCodeBinding overrides setLifecycleOwner, calls super, and then hands the same owner to the included toolbar. Its parameter is typed club.d1.p, an unclear name. The same odd parameter type appears across the other binding classes: create-post, gate check-in, add-guest, toolbar container, notice list, service categories, payments, poll list, chat and more. Each of them is moving to androidx.lifecycle.LifecycleOwner. If this class kept the old type, it would probably stop overriding the base method. Its toolbar would then never get the owner, and the @Override would likely fail to compile.

I considered keeping the fully qualified name inline, but the other files use an import, so I do the same here. I add the import and change only the parameter type. The super call and the toolbar propagation stay exactly as they are. Other places that reference club.d1.p probably still need a check. A test should confirm that setting a lifecycle owner on this binding also sets the same owner on the toolbar.